The calendar dependency-injection module no longer compiles. The asset configuration types and the asset selector used to be nested inside holder objects. They are now standalone types in their own packages. Some constructors the module calls have also renamed their parameters, including the posts use case and the availability use case. The economic calendar pager's dependencies changed as well. I want the calendar module to build again against the current APIs and to wire the same objects as before. Nothing the app sees should change. The calendar screens can't ship until this builds.

Right now the module refers to AssetConfigs.AssetsByToolStore, AssetConfigs.AssetEligibilityChecker and AssetConfigs.AssetVisibilityPolicy as nested types, and to AuthCallbacks.AssetSelector the same way. Those types now live at the top level of app.assets2 and app.auth.popup, so every one of these references breaks. The pager already imports AssetSelector from app.auth.popup directly, which confirms where it lives. The fix is to import each type by its own name and use the simple names in the provider signatures for the calendar assets use case, the economic calendar pager and the calendar status use case. I am not adding wrapper aliases that copy the old nesting. That would keep a layout that no longer exists and would hide the move from anyone reading the module.

The second cause is named arguments. CalendarPostsUseCase now calls its repository parameter cryptoRepository instead of cryptoCalendarRepository. CalendarAvailabilityUseCase now calls its first parameter assetAvailabilityConfig instead of assetAvailabilityUseCase. Because the module passes these by name, each call site has to use the new name. The values passed in stay the same: the same crypto repository, and the same visibility policy, still held in a local parameter called assetAvailabilityUseCase. So the wiring does not change.

The CalendarDayViewModel import also no longer resolves. I am pointing that name at calendar2.EconomicStateMapper through an import alias so the existing uses in the module still resolve. The reason the name and the type differ is unclear to me, so I want to check every place in the module that uses CalendarDayViewModel against EconomicStateMapper's API. I am also making provideCalendarCardMapperUseCase internal. I still need to confirm that nothing outside this module calls it, because callers elsewhere would stop compiling.

Next to this, EconomicCalendarPager needs matching updates, probably as part of the same refactor:
- It reads tabManager.currentAsset2 as a property now.
- It passes volatilitySet to EventPagingSource.
- It calls fetchEvents with size and volatilitySet.
- It imports CalendarItem from calendar.ui2.

None of these changes behaviour. The requireNotNull on the current asset still throws when no asset is selected, and the upcoming-events query still asks for page 0 with 100 items. A useful test builds the full calendar graph through this module and checks that each provider returns a working instance. It should confirm that CalendarAvailabilityUseCase gets the visibility policy and CalendarPostsUseCase gets the crypto repository, so a mixed-up argument during the renames would be caught.